The ConnectLayoutBindingImpl static initializer maps view ids to binding slots using raw integer literals. These break silently whenever resource ids are renumbered, and nobody can tell which view each slot refers to. The mapping should follow the app's current resource ids and be readable.

Right now the static block in ConnectLayoutBindingImpl fills sparseViewIds with six hard-coded numbers such as 2131231290, each mapped to slots 1 through 6, with slot 0 left for the root. Those values are fixed at the moment they were written. If the resource table shifts, the binding probably looks up the wrong views or finds none, and nothing in the file shows which view is meant. The fix is to refer to the generated constants in com.torronia.app.R, so the mapping follows the real ids. CameraLayoutBindingImpl gets the same treatment, and other binding classes probably do too.

I keep every slot number and the order exactly as they are. I only swap each literal for its R.id name: ivback, and several names like view_x023a whose meaning is unclear but which I leave alone. I need to add the R import. A test should check that each slot resolves to the same view it did before, and that inflating the connect layout still binds ivback and the other views.